This list content view is hard to read and easy to break when edited. Heights such as 107, 148 and 198 and the column count 2 appear as bare numbers across several layout paths. There are redundant casts and copies of parameters into identically typed locals. Some names mislead: lastX actually holds a top coordinate, pRight and pBottom hold the left and right margins, and there is a count2 and a one-letter layout-params variable. I want the file tidied so the names say what they hold and the sizes come from the class's named values. Layout and scrolling behaviour must stay exactly the same.

The class measures and lays out RSS list items in several paths: the image layout, the unity layout, block items and the recommend box. Each path repeats the same literal heights. A normal row uses 107 dp, a double row uses 107*2, and in the mPreLineType switch cases 16, 17 and 18 give 198, 148 and 148. checkOrientation calls setColNum(2) in both the landscape and the portrait branches. Meanwhile the file, or something it inherits, already has named values for these sizes and column counts: ITEM_HEIGHT, BLOCK_VIDEO_HEIGHT, BLOCK_MUSIC_HEIGHT, BLOCK_PIC_HEIGHT, H_COL_NUM and V_COL_NUM. Nothing ties the literals to them, so a change to a constant would quietly miss half the layout code.

I plan to replace each literal with its matching constant, using the switch cases to map them: 16 is video, 17 is music, 18 is picture. Before I do, I need to confirm what each constant holds. ITEM_HEIGHT should be 107, BLOCK_VIDEO_HEIGHT 198, and the music and picture heights 148. H_COL_NUM and V_COL_NUM need the closest check. Today both orientations pass 2, so if either constant is not 2, moving checkOrientation onto them changes the column count in that orientation. That would be a behaviour change, not a cleanup, and I would have to decide it on purpose.

The second issue is naming. The pair lastX and lastB is set from onScrollChanged(t, b) and read in startMeasureChild through itemData.intersect(lastX, lastB). The field holds the top of the visible range, so lastT is the honest name, and both uses must be renamed together. In the three layout passes, the locals pRight and pBottom are copied from mLayoutLeft and mLayoutRight only to be subtracted from the screen width. I will subtract the fields directly, which gives the same result without the misleading names. count2 becomes blockCount, and the RelativeLayout params l in the loading view becomes pointLayout.

There is also simple noise. createItemView, createRecommendVew and crateItem take aItem and immediately copy it into a local item of the same type, so I will name the parameter item and drop the copy. createItemView and createBlockItemView declare itemView as null and then assign it within the next two lines, which can be a single initialisation. Casts of getChildAt to View, of getView() to BdRssListItem, of getRelated().get(i) to BdRssListItemData, and of MeasureSpec.getSize to int are redundant as long as those methods already return those types. I should confirm that the return types of getView and getRelated are generic or typed as BdRssListItem and BdRssListItemData. If they are not, removing those casts will not compile.

I am not fixing the crateItem and createRecommendVew spellings. These methods are public, and other classes may call them by those names, so renaming them belongs in a separate change that covers the callers. The comment above createItemView also refers to crateItem by name. Everything else stays local to this file, and the project has other files that need no edits.

Since the intent is no change in behaviour, the tests should pin down the numbers. I would compare the measured child heights in the image and unity layouts before and after: the single-row height, the double-row height, and the block heights for line types 16, 17 and 18. I would also check the column count in portrait and landscape. Finally, a scroll test should confirm that onScrollChanged still skips findVisibleViews when the range is unchanged, and that startMeasureChild only binds content for items that intersect the last top and bottom range.